The real-time video details screen no longer builds against the shared base classes and player library that the other video screens have moved to. Its channel lists, loading dialog messages, silent stream keep-alive and player state listener are all written against the older APIs. It should compile and keep behaving exactly as it does now. The first channel is selected and requested on load, dialog text tracks the stream status, and channel taps keep both lists in sync. That way it stays consistent with the surveillance fragment and history playback screen.

Today the activity fills both channel adapters, `thoroughfareAdapter` and `lsThoroughfareAdapter`, with `setItems(source)` once it marks `source[0].isSelect = true`. It reads them back through an `items` property when a channel is tapped. It sets dialog text on a `loadingDialog` property and passes `showLoading = false` to `viewModel.startStream` for the keep-alive refresh. It listens to the player with an anonymous `player.VideoStateCallback`. None of these names match what the base adapter, base activity, view model and player library now expose. The sibling screens, `VideoSurveillanceFragment` and `HistoryVideoDetailsActivity`, are moving to `replaceItems`, `getData()` and `getLoadingDialog()` in the same sweep.

The cause is a rename across the shared layer, not a logic fault in this screen. So I want a mechanical migration that keeps every behaviour the way it is. The list fill becomes `replaceItems(source)` on both adapters. Reads in the channel-select path become `getData()`. Both `setMessage` calls go through `getLoadingDialog()`, keeping the same status-to-string mapping. The keep-alive call uses the view model's `isShowLoading` name, which I should confirm in the view model signature. The callback becomes `GSYSampleCallBack` from the GSY listener package, and `onAutoComplete` and the other overrides move over unchanged.

I could add small compatibility shims in the base classes, such as an `items` property or a `loadingDialog` getter, and leave this file alone. The other screens are already being rewritten to the new names, though, and a shim would keep two spellings alive in the codebase. Adopting the new names directly is cleaner. I'm not sure whether `replaceItems` fully replaces the list or appends, but the name suggests replacement. The old `setItems` was used as a full reset on every `avChannels` emission, so a replacing semantic is what I need. That is worth a check in the adapter base.

On edge cases, the channel-select path indexes both adapters with one `position`. This still relies on both lists holding the same items in the same order, and that holds because both receive the same `source`. If `replaceItems` copies the list rather than holding the reference, the `isSelect` flags I set before the call need to survive the copy. They live on the entity objects, not the list, so a shallow copy is fine. `getData()` may return a nullable or a non-null list, and the safe calls tolerate either. `get(position)` still throws if the position is out of range, which is no worse than before.

Beyond this file, the view model's `startStream` parameter name, the base activity's dialog accessor, and the adapter base all have to land together. The GSY dependency must export `GSYSampleCallBack` with the same override signatures, including the vararg `objects`. Any remaining imports of `player.VideoStateCallback` elsewhere probably need the same replacement, and that still needs a search.

A test should pin down a few things. A fresh channel list leaves the first item selected in both adapters and triggers one `startStream` with that logic number. Tapping position n clears every other selection and selects n in both adapters. The keep-alive path calls `startStream` without showing the loading dialog. The dialog message follows REQUESTED, RESPONSED and the play-URL case. Reaching auto-complete on the player still sets `playEnded` and pauses playback.